A GetFeature request's count is not honoured when the query has no filter: every stored feature comes back. There is also no way for an operator to limit how many features one request can return. The server should accept a configurable maximum, where zero means no limit, and return no more than the lower of the request's count and that maximum. Separately, a GetFeature document that fails to parse currently produces an unhelpful null failure. It should instead fail with an error that carries the parse problem.

In GetFeatureHandler the request's count becomes maxFeatures and is passed into the rule building in GetFeatureUtil. When a query has no selection clause, that code returns an empty string, so no limit reaches the SQL and the count is silently dropped. Filtered queries go through the filter transformer, which probably applies the limit already. For unfiltered queries in ReqRes mode with a positive maxFeatures, I will return a "ROWNUM <= n" rule, and keep the empty string in every other case. I don't want to touch notification queries, because a row cap makes no sense for subscriptions.

For the operator maximum I give GetFeatureHandler an int field that defaults to 0, meaning no maximum, plus a setter. Before the queries are processed, the handler replaces maxFeatures with the maximum when the maximum is positive and the request either gave no count or asked for more. A smaller client count stays as it is. Capping at this one point means both filtered and unfiltered paths pick it up through maxFeatures, so there is no second limit to maintain. WebFeatureServiceImpl has to pass its configured value to each handler it creates. I still need to check how the "wfsService" bean exposes that value.

On the parse failure: GetFeatureUtil catches XmlException, logs it, and then dereferences a null document. Rethrowing it wrapped in an IllegalArgumentException gives callers the real cause. The tests should cover three things. First, an unfiltered request with count 1 reports numberReturned of 1. Second, with the maximum set to 1, a filtered request that would match more is capped to 1, and the setting is reset in a finally block so other tests are unaffected. Third, a document in the wrong namespace makes the handler throw an IllegalArgumentException whose cause is an XmlException.